The campaign push receiver still calls the old logger and application-session APIs: it gets its logger through `forTag`, logs with the generic `log`, and reads the user through `getUserProfile`. The rest of the app is moving to the renamed session and logger API, and this receiver needs to follow so the build stays consistent. Push registration and campaign requests should still send the signed-in user's access token, and notification deep links should still resolve the same way. The notification diagnostics should be logged at debug level.

Today the receiver builds its logger with `WhitelabelLogger.forTag("CampaignReceiver")`. In both `getPushRegistrationUserInfo` and `getUserInfoForCampaign`, it checks `MeridianApplication.getUserProfile()` for null. When there is a user, it returns a map holding only `access_token`. Otherwise it falls back to the superclass. The notification path parses `userData` as JSON, copies `appurl` into the intent extras, and, when an app key and `appurl` are both present, sets the intent data to scheme, app key id and `appurl`. It logs each step through `LOG.log`.

The surrounding code is moving to different names. `getLogger` replaces `forTag`, `debug` replaces `log` for these messages, and `getUserSession`/`setUserSession` replace `getUserProfile`/`setUserProfile` on `MeridianApplication`. The token job already writes the refreshed session through `setUserSession`, and the account screen checks `getUserSession()`. If the old names go away this receiver probably stops compiling. Even if they stay, it would read the session through a path the rest of the app no longer uses. I could keep thin aliases with the old names, but that only delays the cleanup and leaves two ways to reach the same session. So I rename the call sites directly. The accessor swap keeps the same shape: a null check, then `getAccessToken()` on the result. The three messages keep their format strings and arguments and move to `debug`.

Nothing about the map contents, the `appurl` handling or the URI construction should change. The only differences are which accessor supplies the token, how the logger is obtained, and the log level. Tests should pin down three things. With a session set, both user-info methods return exactly the `access_token` entry. With no session, they defer to the superclass result. A notification carrying `appurl` ends with intent data built from the `url_scheme` string, the app key id and that path. Malformed `userData` should still be caught and logged, not thrown. Other callers of the old logger and profile names across the project still need a sweep.